In the scan mini editor, a crop corner that lands between bitmap pixels does not stay put. If I drag a corner on the crop tab and then switch between the crop tab and the scans tab a few times, the stored crop quad changes on each visit and the corner creeps toward the origin. The crop should survive any number of round trips through the crop tab unchanged, so a user who only looks at the crop never has it altered. A test should lock this in. Some helpers in the scanning test should also become public for other test classes to use.

ScanMiniEditorActivity converts between bitmap pixels and overlay view pixels with scaleX and scaleY. Entering crop mode multiplies each stored quad coordinate by the scale, and leaving it, or committing a drag, divides the overlay point by the scale. Both directions cast with (int), which truncates. A coordinate that does not map to a whole number loses a fraction each way, so bitmap to view to bitmap can come back one pixel short. Each extra visit to the crop tab repeats the loss and the corner walks toward zero. I plan to switch all three conversion sites to Math.round. These are the view-to-bitmap conversion on leaving crop mode, the bitmap-to-view scaling of the interleaved quad array, and the conversion after a corner drag. Rounding to the nearest pixel keeps the error under half a pixel each way, so a stored value should normally map back to itself. Dropping the int storage in CropQuad would be a far larger change than this needs.

For the test, I'll extend the existing crop test in ScanningTest. It opens the crop tab and drags a corner from the overlay origin to 0.27 of the overlay's width and height, an odd fraction that is unlikely to land on a whole bitmap pixel. Then it records cropQuad.toArray(0). It clicks the crop tab and then the scans tab three times and asserts the quad array is unchanged. Three round trips make a one-pixel drift easier to see than a single visit would. The test must drag inside the overlay, so it reuses the existing touch helper.

Other test classes probably want the scanning helpers next, shoot, newScanFrom and touch, so I'll make them public. The drag helper in SignatureMarkupTest is getting the same treatment.